The callers that build and read stored automatic zen rules (AzrCreateFunction, AzrUpdateFunction, QPlusAzrManager, RuleUpdater, ProviderConnector) use fields on the rule message that it does not declare. The message has no place for the update type, dismissibility, manual invocation, active state, saved provider value, condition state, the zen policy oneof and its case, the owner component, the rule type or the icon. It also cannot be reached the way those callers reach it. The rule message should carry every field they read and write, with sensible unset defaults, so rules are created, updated and refreshed consistently.

Today AppSetting declares only a few fields near the top, ending with `mode` and `unknownFields`. QPlusAzrManager reads that pair as the policy oneof: it checks `mode == 7` and casts `unknownFields` to ZenPolicyProto. The other rule callers write fields this class lacks, such as `type`, `isDismissible`, `allowManualInvocation`, `active`, `savedProviderValue`, `scheduleType_`, `policy`/`policyCase`, `packageName`, `lastIndex` and `lastId`. They also ask the default instance for `newBuilder()`, and AzrCreateFunction reads `defaultInstance`. I am moving the callers to one consistent set of names, so AppSetting has to declare that set.

I am declaring each field with the caller's name, and I am documenting its presence bit where the callers use one: 4, 16, 32, 64, 256, 1024 and 4096. I am not renaming the constructor's underscore-named twins, because nothing reads them. Instead, `packageName`, `lastIndex` and `lastId` start at the same defaults those twins get: "" for the component name, and -1 for the rule type and the icon. That way a rule built without those optionals reads as unset, not as type 0 or icon 0. `policy` and `policyCase` take over from `mode`/`unknownFields` for the oneof: case 7 means a ZenPolicyProto and 6 an EmptyMessage. I am leaving the old pair in place for now. `newBuilder()` is an instance method that wraps `createBuilder()` and casts the result to ProtoBuilder, because that is how QPlusAzrManager calls it on the default instance.

The static `defaultInstance` has to come after the static block that assigns DEFAULT_INSTANCE. Static initializers run in textual order, and placing it earlier would leave it null. Whether `dynamicMethod`'s schema covers these fields for serialization still needs a look, and so do RuleUpdater and ProviderConnector. A test should check that `defaultInstance` is the registered instance and is non-null, and check the "" / -1 / -1 defaults. It should also check that a rule with `policyCase` 7 gives its ZenPolicyProto back through QPlusAzrManager.